The worst-SQL report only seems to capture statements run through the update path. Queries run as prepared queries never show up, so someone looking for expensive SQL sees only part of the workload. Queries should be recorded with their text, execution count and rows processed, just like updates.

Today the WORST_SQL test runs an UPDATE, rolls it back, then scans the WORST_SQL result for that exact statement text. It checks that EXECUTIONS and ROWS_PROCESSED are both "1". Nothing in the test runs a query first, so the report has probably only ever been fed by the execute-update path. The PREPARED_EXECUTE_QUERY handling needs to register its SQL with the same statistics as updates: text, one execution per run, and a rows-processed figure. That code still needs a look to find where updates are recorded so queries go through the same place rather than a second copy.

For the test, I run "SELECT ENAME FROM EMP" through PREPARED_EXECUTE_QUERY before asking for WORST_SQL. Then I build a list of TEXT/EXECUTIONS/ROWS_PROCESSED strings from every row and assert that both the UPDATE and the SELECT entries are present. Passing the list as the assertion message shows what was recorded when it fails, which the old row-index search never showed. The test expects ROWS_PROCESSED to be "1" for the query, so I need to confirm how rows are counted for queries and that this matches the fixture data.